The test double for the Knox custom manager is too lenient. Setters keep references to caller lists instead of copying them, and sealed-mode passcodes go unchecked. Tests therefore pass even when code mutates shared lists or uses wrong passcodes. Make the fake behave like the real device policy so these tests catch bugs.

The batteryLevelColours test builds its KnoxCustomStatusbarIconItem from Arrays.asList(20, 100) and reads the levels back. A fixed-size list like that is never changed after the set, so the test cannot tell whether setBatteryLevelColourItem or the item stores the caller's list or a copy. I want the levels to come from a mutable ArrayList. After a successful set, I change the first entry to 5. The getter must still return 20 and 100. This pins down defensive copying on the way in. The sealed-mode tests get the same check: they add to the caller's list after the set and clear the list the getter returns, and the stored list must stay intact.

The change in this file is only the test. The fake manager, and probably the status-bar item, need changes elsewhere to copy on set. For sealed mode, those changes also have to reject wrong passcodes with INVALID_PASSCODE and default the power dialog and status bar modes to SHOW. I keep the colours list as Arrays.asList because the test does not mutate it. Copying should still cover both lists, but that needs a look in the implementation.